The text-to-image test in EngineServicesTest asks for a font called "Placeholder", which is not a real font. The test should use a real font name so that the "typeface created" path runs against a typeface that could actually exist. That way the test shows real font loading.

Right now the test calls view.GetImageFromText with the font name "Placeholder". It then checks that the first "image text" log entry reads "typeface created: Placeholder". The second call uses "Missing" and expects "typeface not created: Missing". So the test leans on something accepting an invented name as a valid typeface. That says little about whether real font lookup works. I want the positive case to name a real font, DejaVuSansMono-Oblique. The negative case with "Missing" stays as it is.

How the lookup resolves names, and whether this font is available to the test setup, still needs a look. The font argument and the expected log message have to change together, since the message echoes the name it was given. The test should still confirm that both calls return a non-empty image. It should also confirm the order of the two log messages: created first, not created second.